LocalPhotoNewSelectActivity (and its sibling screens) fails to build against the current APIs. The AI-use notice dialog's callback type has been renamed to AiUseNoticeDialog.Callback. The Lottie loading view exposes cancelAnimation and playAnimation rather than the cryptic f() and p(). The Dagger builders use appComponent and quadaToModule. The callers need updating so the screens compile and the loading animation and first-use notice still behave as before.

Right now showAiUseNotice builds the dialog with an anonymous AiUseNoticeDialog.AiUseNoticeCallback<String>. hideLoading6 stops the spinner by calling mLoadingLottie.f(), and the show path starts it with mLoadingLottie.p(). Those single-letter names are unclear, and the methods the view expects are cancelAnimation and playAnimation. The dialog's nested callback is now named Callback. The other activities (QuadaToActivity, PhotographyDetailActivity, PhotographyDynamicActivity) have the same stale callback reference, and QuadaToActivity also has the stale f() and p() calls. The generated component builders were also renamed: DaggerQuadaToComponent now takes quadaToModule, and LocalPhotoNewSelectComponentImpl takes appComponent and quadaToModule. So QuadaToActivity's setupActivityComponent also has to use appComponent instead of initialize.

I'm keeping this a pure rename at each call site. I'm not adding wrappers or aliases for the old names, because aliases would just keep the unclear names alive. The logic stays exactly as it is. The sp_has_shown_use_ai_notice_dialog and verified checks, the isFinishing guard, the null checks on mLoadingLottie, and the visibility toggles of mTvLoading are all unchanged. To verify, the project needs to compile. After that, the loading overlay should animate when shown and stop and hide on hideLoading6, and the notice should appear only once for verified users. The not-shown callers of these APIs probably still need a look.